Converting a dp value to pixels is written in several ways across the codebase. Some call sites use an extension call such as 101.getDp(), others a top-level call such as getDp(40), and they import from both com.welnotix.android.utils and com.welnotix.android.utils.ext. This makes layout code inconsistent and harder to read. Every call site should use one concise form, with identical pixel results.

In this chat item holder, the gif branch converts messageObject.options.width and height with getDp() six times: twice for requestUrlGif, twice in the size comparison, and twice in the assignments. Elsewhere the same conversion shows up as getDp(73), 60.getDp(), or getDp(133) inside a subtraction from DisplayUtils.heightPixels. I'm moving everything to the dp extension property, so here the import becomes com.welnotix.android.utils.dp and the call sites read width.dp and height.dp. I'm not changing the logic. The comparison still reassigns layout params only when the size differs, and the FrameLayout cast stays as it is. The property has to produce exactly what getDp returned, so the equality check still matches recycled views that already have the gif's size.

Other files change along with this one. Some import from the ext package and need ext.dp. The lottery progress file currently imports ext.getDp and has its import removed, so I need to confirm that dp resolves there, probably through a same-package declaration. Comments that mention getDp(133) also need updating. Any file still calling getDp has to be found before removing anything, or compilation breaks. A test should check that N.dp equals the old getDp(N) for 0, small values, and a computed value like (100 * progress).toInt(), including the 5dp minimum width.